The data sources built on our base class don't talk to the server in a shape the backend can handle. Fetch, add, update and remove calls should each go out as one JSON message posted to the RPC action URL, with no separate data URL to configure. All subclasses should get this behaviour just by extending the base, without declaring anything per operation.

Right now BDataSource extends the plain SmartGWT DataSource. It sets an ID, optionally stores an RPCURL, and calls initDataSource so subclasses can declare their fields. Nothing sets a data format or protocol, so the requests don't arrive as the JSON messages our server side probably expects. RestDataSource already has the request/response envelope, so I'll switch the base class to extend it. Then I'll force DSDataFormat.JSON and DSProtocol.POSTMESSAGE in both constructors, in one private helper that runs before setRPCURL and before initDataSource.

The catch is that RestDataSource's default operation bindings send HTTP parameters for every operation, and those would override the data-source-level protocol. Setting a protocol on each binding would work, but it is longer and easy to get out of step. Clearing the bindings with an empty OperationBinding array means every operation falls back to the single dataProtocol. No dataURL is set, so requests go to the RPCManager action URL. How other code uses RPCURL, and whether any subclass sets its own bindings, still needs a look. A test should check that each of the four operation types goes out as a posted JSON body, not as request parameters.